ErrorLogFilter checks its values through an unclear helper, k_2.g, whose meaning is hard to see. The other files are moving to the named Kotlin and Facebook SDK classes. This filter should do the same, so a reader can tell what each check does, and it should match exactly the same file names.

Right now accept checks three values through k_2.g: the incoming name, the formatted pattern string, and the compiled Pattern. Each call passes a label and the value. The name k_2.g says nothing about what it does, so the code is hard to read. Nearby code, such as EventRuleStore, is also swapping short, unclear names for readable library ones. I'll make the same swap here and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the label second, so each call needs its arguments reversed. I'll keep each label string exactly as it is now.

The logic stays the same. accept ignores the directory argument, builds "^error_log_[0-9]+.json$" with String.format, and returns whether the whole name matches. The dot before json is unescaped, so it matches any character, and that behavior stays too. I still need to check whether k_2 is used anywhere else. A test should accept error_log_12.json and reject a name with no digits or with a different prefix.